When the "SendFromUser" control is edited, the config stores the user's full name, which is what the control displays, instead of that user's id. Other values set through the editor also fail to mark the source as changed. The config should hold the user id, and every edit should count as an unsaved change.

Right now EditorSource.setValue passes the string it receives for "SendFromUser" straight to config.setSendFromUser. That string is the full name shown in the control, not an id, so the config ends up holding a display name where an id belongs. I look up the active users through CHSC_USERS.getActiveUsers(context) and pick the one whose getFullName matches, using NString.equals. If there is no match I fall back to the string as given. If the lookup throws, I log it through Debug and store the raw value, so an edit is never lost. Two active users can share a full name. My loop keeps the last match, which is a guess, and I should note that.

Separately, setValue never sets bDirty. I set it at the very top so every control edit counts, not only this one. A test should pin down that choosing a full name stores the matching id, that an unknown name is stored unchanged, and that the dirty flag is set after any setValue call.